The local items test class still contains pharmacySearchKeepsToItsCategory. That test seeds a pharmacy table and checks that getNewItemModelsSearch returns only matches from the requested category, in both languages. It is to come out of this class as part of a wider test rework in which other screens gain sharper checks. Category-restricted search still needs reliable coverage somewhere, so the suite does not lose track of it.

The test writes three rows into pharmacyy.sqlite: Panadol and Congestal in "pain", and Panthenol in "skin". It then searches category "pain" with the Arabic prefix "بان" for languages "0" and "1", and expects exactly one hit, Panadol. The rows are built inline with ContentValues and SQLiteDatabase, and nothing else in the class depends on it. Removing it leaves testScreensOpenAndTheTenthTapLeaves and the rest untouched. I still need to check whether the imports it used, such as DatasDB, NewItemModel, List, ContentValues and SQLiteDatabase, become unused.

The search query in DatasDB is also being rewritten, with the parentheses dropped around the two title patterns. In SQL, AND binds tighter than OR. Without the grouping, the category filter applies only to the English-title pattern, so an Arabic-title match from another category, like Panthenol, would come back too. That is exactly what this test pins down, and it would fail. Taking the test out does not make that query shape correct. The grouping change needs a look on its own, and a test should keep asserting that a search never leaves its category in either language.